The ads manager is hard to read and change. Its methods take activities, lifecycle observers, work requests, notification builders and a Retrofit-style config call through types with unclear short names, where the standard AndroidX, WorkManager, Retrofit and Gson types belong. Two callbacks are also handed the wrong object: the interstitial's close listener and the app-open manager. The class should use the normal library types so its behaviour is plain: closing an interstitial reaches the caller's listener, app-open ads report back to their manager, and push messages still schedule the worker and post one replaceable notification. Callers must keep compiling.

Today AdsManager speaks in types whose names tell me nothing. Activities arrive as `g.g_2`. The process observer is registered through `t_2.C.z.a(this)` and annotated with `androidx.lifecycle.s_2(...ON_START)`. The config endpoint is `ba.b_2<com.google.gson.i_2>` under `@da.f_2("json")`. The message handler builds notifications through `c0.p_2` and `c0.o`, calling single-letter methods like `i`, `e`, `d`, `g`, and setting fields like `builder.j`. Every reader has to guess what each call means. I want each of these to be the real API: AppCompatActivity, LifecycleObserver with ProcessLifecycleOwner and OnLifecycleEvent, Retrofit's `@GET` and `Call<JsonObject>`, OneTimeWorkRequest and WorkManager, ArrayMap, NotificationManagerCompat, and ListenableWorker.Result.success().

Two spots go past renaming. In showInterstitial, the load callback is an anonymous class, so `new InterstitialContentCallback(this)` passes that anonymous object rather than the caller's listener. It should get `adClosedListener`, so that closing the ad continues the flow. The same slip exists in AppOpenManager's load callback: `this` there is the anonymous loader, but AppOpenContentCallback needs `AppOpenManager.this` so it can reach the manager that owns the ad. I'm fixing both while I'm here, because the typed names make the mistake obvious.

For notifications I could keep the old builder calls and add comments. I'd rather move to a readable builder with named setters: setContentTitle, setAutoCancel, setTicker, setContentText, setSound, setStyle, plus the `notification`, `contentIntent` and `priority` fields. The values stay the same: auto-cancel stays false, the ticker and content text are the body, the big-text style carries the body, and priority is 0. The icon is still R.mipmap.ic_launcher and `when` still falls back to 0 if parsing fails. The posting path changes. The old code read `android.support.useSideChannel` from the built notification's extras and, if set, queued a side-channel task and cancelled id 0. I'm dropping that branch and always calling `notificationManager.notify(null, 0, notification)`. The new builder's extras come only from what the app itself sets, and nothing here sets that key. The channel is still created only on API 26+, with importance 3, and the fixed id 0 still means each message replaces the previous one.

For the data payload, the lazily filled map becomes an `ArrayMap<String, String>`, and the check for custom data becomes `message.v.size() > 0`. The worker is enqueued through `beginWith(...).enqueue()`. The database URL is built by appending to the StringBuilder directly instead of through a helper with an unclear name. I'm also adding a static `adIndex` beside `adCounter`. Other code probably relies on it, so I'll check where it is read.

Callers have to follow the new signatures. checkForceUpdate, showExitDialog, populateNativeAd, showInterstitial, showBackInterstitial, showNativeAd and the cast in showCrossMessage all now take AppCompatActivity. Screens like Input_query need to extend AppCompatActivity and use the PrefsHelper getters that still exist. Any other screen that extended the old base type still needs a look.

Tests should pin down the notification builder. A built notification should carry the title and text in its extras and respect auto-cancel and the big-text style. A test should also check that an interstitial's close triggers the listener passed to showInterstitial. The worker should return success. The early paths of showInterstitial should still call the listener at once when `key_playVideo` is false.